The landing sign-in screen no longer builds against the code around it. The presenter is now an internal class that takes the screen itself as its view, and the router and the screen's contract have new names and parameters. The activity must line up with them again so the screen builds and still opens the store search, starts onboarding, binds the toolbar and hands itself to the presenter.

The activity holds LandingSignupActivityPresenter in a public lateinit property. The presenter is declared internal, and a public property cannot expose an internal type, so the property has to become internal. The presenter now takes a LandingSignupContract through setViewState and has dropped the old nested View type. Because of that, onStart should call setViewState(this) in place of attachView. The call still has to happen before presenter.onStart(), which the existing comment insists on. The isFinishing early return stays first. I am keeping the presenter's own name for the hook instead of adding an attachView alias, since that would be one more entry point to keep in step.

The router calls follow the new signatures. openPlayStoreSearch takes context instead of activity, and onboarding goes through openOnboarding with the same context and flowType arguments. showError still finishes after opening the store, so back does not return here. The toolbar override becomes onEvent(props: AppBarModel), probably to match the contract's new method name; that is worth confirming. The injector wiring for the presenter should still need a look to be sure it targets the internal property. A test should pin three things: the view is set before onStart, hideLoading opens onboarding with the factory's flow type, and showError opens the store search and then finishes.